Hover annotation events in the mouse event dispatcher are fired from the background hover task's own thread after the hover delay, not from the AWT event thread. That thread reads and writes the inside and pressed flags, lastPoint and hoverTask alongside the mouse listener callbacks, and it delivers listener callbacks off the event thread. Hover events should be delivered on the event thread, like the other mouse events, so that hover listeners and dispatcher state stay consistent.

Right now the hover task's run method sleeps for Environment.hoverDelay and then, on that same background thread, checks inside and !pressed. It sets hoverFired and lastEventTime and dispatches an AnnotationEvent built from lastPoint. The mouse entered, exited, pressed and moved handlers probably change those same fields on the event thread. So the check and the dispatch race with them, and listeners receive a callback from a foreign thread. The finally block then nulls hoverTask on the worker thread, while new tasks are probably started from mouse entries on the event thread. I want to keep the sleep on the worker and move everything after it into an EventQueue.invokeLater runnable. I prefer that to making the fields volatile or synchronizing, because it also puts the listener callback on the right thread.

The check of inside and pressed then happens at the moment the event is handled, so an exit or press queued before it cancels the hover. Clearing hoverTask also moves into the runnable's finally, so a new entry can start a task only after this one has really finished. The runnable swallows exceptions, like the old code did. If the sleep or the invokeLater call throws, the outer catch still clears hoverTask so entries aren't blocked. A test should check that the hover listener runs on the event dispatch thread, that pressing or exiting before the queued runnable runs suppresses the hover, and that hoverTask is null afterwards.